The boolean list class in com.google.android.gms.internal.auth reaches into Compose helper classes with unclear names for two trivial jobs: building the out-of-range index message and computing the grown capacity. An auth collection should not depend on UI toolkit internals. It should work on its own while keeping the same message text and the same growth behaviour.

Right now zzf builds its message through a_2.n from androidx.compose.foundation.layout, passing "Index:", i, ", Size:" and zzc. Both growth paths get their new capacity from androidx.compose.ui.tooling.a_2.a(size, 3, 2, 1): the insert-at-index path when the array is full, and the append path when size equals elements.length. The helper names say nothing about what they do. The call shape and the surrounding code suggest plain concatenation and size * 3 / 2 + 1, but I should look at those helpers to confirm. A plain string concatenation and the inline arithmetic state the intent and let me drop the Compose import. The neighbouring classes are getting the same treatment, where opaque helpers are replaced by direct expressions or standard library calls.

The edge case is the growth formula. With integer division, size 0 gives a capacity of 1, so appending to an empty full array still makes room. Size 1 gives 2. A test should check that both insertion paths grow correctly from small sizes, that element order survives the copy with slot i left open, and that the exception message reads exactly "Index:<i>, Size:<size>".